When the community home screen is restored rather than built fresh (for example after the system recreates it), the tabs other than the first do not come back properly. Switching to those tabs then breaks or shows nothing. The restored screen should find its existing tab pages again so tab switching works after recreation.

In the restore branch, pages[0] is set to the fragment already found, and the other five tabs are looked up with findFragment by class: CommunityMembersFragment, CommunityWorksFragment, CommunityIntegralOrderFragment, CommunityIntegralAuditFragment and CommunityLotteryFragment. On the fresh path, all six were loaded with loadMultipleRootFragment into R.id.fl_container, which probably adds them to this fragment's child fragment manager. findFragment probably searches the host's (activity-level) manager instead, so after recreation it likely returns null for these children. The pages array then holds nulls, and a later show/hide on a tab switch fails.

The fix is to look up the five pages in the same scope they were added to, using findChildFragment. I leave how pages[0] is obtained as it is. Before the change I still need to check how that earlier lookup is done and whether it uses the same scope. A test should recreate the fragment, for example by rotating or killing the process, and then check that all six entries in pages are non-null and that each tab can still be switched to.